The waybill API interface declares every endpoint's return type with a one-letter type `l`, imported from a package called `e.b`. Nobody reading the interface can tell what these methods return without chasing that import. Nearby code that uses the same API is also hard to follow: the waybill detail screen, the receipt and shipping dialogs, and the limit-date helper use similar cryptic names. I want the interface to say plainly that each call returns an RxJava `Observable` of the response entity, and the surrounding waybill code to read the same way. Behaviour must not change.

Today WaybillApi is a Retrofit interface. Each endpoint is annotated with @GET or @POST, sometimes with @FormUrlEncoded, and its parameters come from @Query, @Field or @FieldMap. Every method returns `l<BaseResponseEntity<...>>`, where `l` is imported from `e.b`. The name tells the reader nothing. The only hint that these are reactive streams is how callers use them: they pass the results to RxUtils.subscribeData together with a Consumer. LimitDateCalculator uses the same `l` with a `create(e -> { onNext; onComplete })` shape, which is plainly RxJava's Observable contract.

The fix is to name the type for what it is, `io.reactivex.Observable`, and leave everything else about the methods alone. That means the same URLs, HTTP verbs, annotations, parameter names and generic payloads: Waybill, List<Waybill>, List<WaybillHistoryEntity>, List<FleetItemEntity>, JsonNode, Integer and Object. I could switch to Single or Completable, since most of these calls emit one response. But that would change the stream type that RxUtils.subscribeData and the other callers probably expect, and it would turn a readability fix into a behaviour change. Observable keeps the call-adapter contract where it is. I still need to confirm that the Retrofit builder behind RequestUtils registers an RxJava 2 call adapter for `io.reactivex.Observable`, and that `e.b.l` really resolves to that same type. If it resolves to anything else, callers would fail to compile or would behave differently.

The callers have to line up with the interface's real method names. WaybillDetailActivity currently calls getFleetList, editWaybillFleet and denyWaybill on the service from RequestUtils.createMapService(). The interface only declares getCaptainDriverList(int), editWaybillCaptain(String, String) and confirmOrRepudiateCarrier(String, int, String), so those calls must move to the declared names. The arguments stay the same: 20 for the status, the waybill id with the fleet id, and the waybill id with the flag and "FROM_S". In the same class, EventBus.c().o/q become getDefault().register/unregister. The fragment transaction's i/b/j become beginTransaction, add and commitAllowingStateLoss, which keeps the state-loss-tolerant commit.

WaybillReceiptFragment refers to MapApiService and MainApiService. It should hold WaybillApi and MainApi instead, which probably means createMapService() and createMainService() return those interfaces. I need to check that. Its receipt submission currently calls submitReceipt(params) and should go to dischargeWaybill(params), which takes a @FieldMap. The arrival-overdue check and user-config fetch are called with .execute().body(), so they return a Retrofit Call rather than an Observable. I must not turn those into Observables by accident. The e.b.e0.a.b() scheduler becomes Schedulers.io(). WaybillShippingFragment gets the same import cleanup for Observable, Schedulers, AndroidSchedulers, FragmentManager and EventBus. Its RecyclerView binding id needs a check against the layout, because a wrong @BindView id fails at bind time rather than at compile time.

Some edge cases are worth keeping in mind. evaluateWaybill, updateWaybill and uploadReceiptImages take nullable boxed Integer or Long arguments. Their signatures must stay boxed so that a null value still drops the parameter from the request. LimitDateCalculator's observable must still emit exactly one date and complete, never erroring, as its comment says. Part of WaybillApi lies between the shown methods, including the paged-list method. It may still use `l` or import something from `e.b`, so I need to look through the whole file and not just the signatures I already know.

For verification, the main check is that the project compiles with no remaining `e.b` imports in these files. A unit test with a mock web server could call a couple of WaybillApi methods through the real Retrofit setup. It should assert that each call returns an Observable emitting the parsed BaseResponseEntity, and that query and field names such as waybillId, dateStr and monthStr reach the request unchanged. Another test should check that createLimitDateObservable emits one value and then completes.